The order list tests each carry their own copy of the same small helpers: reading a list's adapter and order ids, building a row, reaching the pull-to-refresh listener, reading a child's text, and tapping a day on the calendar. The group orders tests even borrow the calendar tap from the takeaway orders test class. The copies drift: one text helper treats an id of 0 as "the view itself", the other does not. I want one shared set of these helpers that any screen test can use, so the tests stay consistent and stop depending on each other.

Right now OrdersTest defines private static helpers: adapter unwraps the HeaderViewListAdapter of a PullToRefreshListView into a BaseListAdapter of MerchantTOrder, ids collects the order ids from it, row asks the adapter for the view at a position, pull reads the mOnRefreshListener2 field through ReflectionHelpers, and text returns the text of the view itself when the id is 0, or of its child with that id otherwise. It also has a public static tapDay that measures a CalendarView, works out the cell for a day of the current month from the weekday of the first, and sends a down and an up MotionEvent there. PendingTestCase has protected copies of adapter, ids, row, pull and a text that always looks up the child by id. GroupOrdersTest reaches into OrdersTest.tapDay.

The cause is plain duplication: each test class grew what it needed, and the one shared piece was exposed as a public static on a concrete test class. That couples GroupOrdersTest to OrdersTest and leaves two text helpers with different contracts under the same name. I want all of these helpers to live once, in the common base AppTestCase, which every screen test already extends through PrintTestCase or PendingTestCase, with the imports that need (list views, adapters, MerchantTOrder, CalendarView, MotionEvent, the pull-to-refresh classes).

I could instead just move OrdersTest's version of text, with the 0 sentinel, into the base. I'd rather not. Passing 0 to mean "this view" is an unclear convention that readers have to learn, and the other callers never use it. The shared text should keep the simpler contract of PendingTestCase and GroupOrdersTest: find the child with this id and read its text. For the handful of places in OrdersTest that read a view's own text (the date label, the send button before it is tapped, the dialog content), I'll add a small private ownText that casts the view to TextView and reads it. That keeps those call sites explicit without bending the shared helper.

With the helpers gone from OrdersTest, its imports for MotionEvent, HeaderViewListAdapter, ListView, BaseListAdapter, MerchantTOrder, PullToRefreshBase, ReflectionHelpers, ArrayList and List become unused and should go; TextView stays because ownText uses it, and PullToRefreshListView and CalendarView stay because the tests still use them. PendingTestCase loses its copies and their imports the same way. GroupOrdersTest calls tapDay directly instead of through OrdersTest and drops the now unused imports of OrdersTest, CalendarView, MerchantTOrder, ListView, TextView, PullToRefreshBase and ReflectionHelpers. Other subclasses that probably define their own same-named helpers still need a look, since a private static with the same signature would clash with or shadow the inherited one.

Edge cases are mostly about keeping behaviour identical. The base row should pass the list's refreshable view as the parent, as both copies do now. tapDay must keep its arithmetic exactly, since the Sunday-as-7 adjustment and the header fraction of the height decide which cell gets hit; a change there would silently tap the wrong day. Making it protected rather than public is fine now that no one reaches it through another test class.

No assertion's meaning should change. What the tests pin down stays the same: the confirmed, complete and invalid ids per day, the paging after pull-up, the date label after picking another day, the send-goods button text, the dialog phone text, and the group records after tapping a day. Running the orders, group orders and pending test classes after the move shows whether the shared helpers behave like the copies they replace.